Several fields and methods on the player have names that do not match what they do, and callers read misleadingly because of it. Actors check the wrong-sounding field to decide which side to appear on, follow a "vertical" speed that is really sideways, and call hit handlers that are named like unrelated actions. These names should say what they mean so the code can be read and maintained without decoding it. Gameplay must stay exactly the same.

The player class is getting honest names. The field documented as facing (1 left, 2 right) is called weaponType. The sideways momentum is called verticalSpeed. The bullet and shot hit handlers are complain and tick. In Actor, the type 33 and 34 spawns pick their mode from weaponType == 1. Those branches mean "the player faces left", so they should read facing. floatUp nudges posX by the sign of verticalSpeed, which is sideways momentum, so that becomes sideSpeed. The bullet collision calls complain and the shot collision calls tick. These become hitByBullet and hitByShot, which matches the shared-cooldown comment on nextActionTime.

This is a pure rename. I keep every condition and value as it is: the == 1 checks, the -5 and -10 modes, the -1 and +2 posX nudges. Renaming is better than adding wrapper accessors, because the old names would stay and keep misleading readers. Every reference has to move together: the Player2 field declarations and javadoc, Monster's references to the platform/cage and the trap handler, the test harness that reads standingPlatform, and the tests that read weaponType and verticalSpeed. The existing tests are enough to pin this down. The facing assertions in PlayTest and the sideways-collision test in RulesTest should pass unchanged once they use the new names.